The offerwall data repositories catch a core exception type known only as G2 and convert it by calling a method named a(). Nobody reading the repositories can tell what is being caught or what the conversion produces. This makes popup and postback error handling hard to follow and risky to change. The catch and conversion should be expressed through the exception's readable name and its conversion method, with behaviour kept exactly as it is.

Right now PopupRepositoryImpl catches any Throwable and, if it is a G2, wraps e.a() in a failed Result. Otherwise it wraps the original exception. The result is then collapsed with getOrDefault(emptyList()), so on failure callers only ever see an empty list. PostbackRepositoryImpl does the same conversion inside recoverCatching by rethrowing cause.a(). The names G2 and a() are unclear, and that is the whole problem. The logic itself is fine.

The core type is really CustomDialogException, and its conversion is toVellezoException(). I want to change the repositories as little as possible, so I'll import it as CustomDialogException as G2. That leaves every `is G2` check untouched, and I only swap a() for toVellezoException() at the call sites. I'll also update the postback comment. The third repository that imports G2 needs the same aliased import, and any other a() calls need a look. Tests should pin down that a CustomDialogException still gives an empty list from the popup path and the converted exception from the postback Result. Any other throwable should pass through unchanged.